The StartOverController's media callback overrides methods named `a` and `b` and reads `state.b`. These opaque names hide what it reacts to. It should override the descriptively named session-ready and playback-state-changed callbacks and read the playback state through a clearly named accessor, so the replay-availability check stays readable and maintainable.

Right now the callback in StartOverController overrides `a()` to arm `startOverChecked`. It overrides `b(state)` to disarm the flag and start a replay-availability query when `state.b` equals `STATE_PLAYING`, disposing any earlier query first. The comments describe what `a` and `b` do to the flag, but not that `a` is the session-ready signal or that `b` is the playback-state handler. The letter names do not say that either, so which events the callback handles is left unstated. The same rename is happening across the other `MediaControllerCompat.Callback` users: MediaPlaybackController, PlaybackStateCallback and BackgroundPlaybackFragment. I'm doing the same here so every override matches the renamed base methods.

I'm keeping behaviour identical. The flag is still armed on session ready and cleared on the first playing state. Only the names change: `onSessionReady`, `onPlaybackStateChanged`, and `state.state` in place of `state.b`. Because these are overrides, any leftover subclass still using the old names would probably stop compiling, so the remaining subclasses need a look. A test should check that exactly one query fires per arming. A second playing state must not re-query until `onSessionReady` fires again.